In the add-buy-note list, edits to a note's title or content are not saved reliably. If a field is cleared completely, the note keeps its last character instead of becoming empty. Typing "ab" and then deleting both leaves the title as "a". Edits can also leak between notes once rows scroll and get reused, so typing in one row can overwrite another note's text. Each row's title and content should always match exactly what the user sees in that row's fields, including an empty field, so the saved notes are correct.

In onBindViewHolder the adapter takes the BuyBean at the given position and fills titleEt and contentEt from it. It clears either field when the bean's value is empty. It then attaches a fresh anonymous TextWatcher to each EditText and never detaches anything. Each watcher's onTextChanged writes back to the bean only when charSequence.length() != 0, so deleting the last character never reaches the model. That explains the "ab" to "a" case the existing comment describes.

The second problem is how the watchers pile up. RecyclerView reuses holders, so a recycled EditText still carries the watchers from earlier binds, and each of those captures a different typeBean. Typing in a reused row fires all of them and writes into beans for rows that are no longer on screen. The setText calls during bind also fire the old watchers, which copies the new row's text into the previous bean. Just dropping the length check would make this worse, because setText("") in bind would then blank out whatever bean the old watcher holds.

My plan is to store the current watchers on the holder as titleWatcher and contentWatcher. At the start of each bind I remove them if they are non-null, before any setText runs, and then attach new ones bound to the current bean. With only one live watcher per field, bound to the right bean, I can write every change back unconditionally, including the empty string. I prefer this over tracking the position through a tag or a holder field, because it keeps the closure-per-bind style the code already uses. I also update the comment to say that empty values are written back.

There is one edge case: the bind-time setText now runs with no watchers attached, so binding does not modify any bean. An empty field now stores "" rather than null, which the code that reads the beans probably handles through TextUtils.isEmpty, but that still needs a check. Tests should cover three things. Clearing a field leaves the bean empty. Rebinding a holder to another position and typing changes only the new bean. Binding itself leaves both the old and the new bean unchanged.